Several names in the home screen activity are misleading or too terse, which makes the code hard to follow. The `DB_Config` that drives the startup config dialog is held in a variable called `adBan`, though it has nothing to do with banning ads. The battery broadcast filter is a public field named `iff`, and the receiver's callback takes parameters `c` and `i`. I want these renamed to say what they hold, with no change in behaviour: the same dialog choices and the same receiver registration.

Right now the home activity reads the stored config through `MyDB.getDbConfig()` into a final local named `adBan`. From there it decides whether to show a dialog. It needs a package value, and then either a package other than the decoded name or a version above 222. It picks the button label by comparing the package with this app's own, uses the image to choose between the custom-view dialog and the plain one, and hands the object to `DbConfigAction` with a variant of 1, 2 or 0. Nothing in that flow concerns banning ads, so the name sends a reader the wrong way. I'm renaming it to `dbConfig`, which matches both its type and the getter it comes from.

The battery code has the same kind of problem. `batReceiver` is an anonymous `BroadcastReceiver` whose `onReceive` takes `c` and `i`. It reads an int extra, divides it by 10 to get `temperature`, and writes the value into `tempView`. The filter it registers with is a public field called `iff`, and the name says nothing about batteries. I'm using the conventional `context` and `intent` for the parameters and `batteryFilter` for the field. The extra key and the filter action stay as encoded `StringDecoder.decode` calls. I'm not touching them, since the point is readability of the surrounding names and the strings aren't part of that.

I'm doing plain renames rather than restructuring, for example pulling the config dialog out into its own method. That would be easier to read too, but it mixes a behavioural risk into what should be a no-risk cleanup. Keeping the change to names only means every condition, argument and call order stays exactly as it is. That includes the `> 222` check, the `okRes` switch to `R.string.rz`, the try/catch fallback to the plain dialog, and `registerReceiver` running last.

There are a few things to check. `iff` is public, so other classes may reference it. I need to search the project for uses of `iff`, though `unregisterReceiver` takes only the receiver and not the filter, so it won't be one of them. The comment on the field says it is registered in onResume and unregistered in onPause, and those two calls have to stay paired. `dbConfig` stays `final`, as `adBan` was. I also want to confirm that the activity has no field called `context` or `intent` that the new parameter names would shadow inside the anonymous receiver. As far as I can tell the receiver body only uses the parameter, but a shadowed field would be confusing later.

The same cleanup is going into the VPN service at the same time. There, `clear_join`, `enable_balanced`, `intent2` and a channel variable misleadingly called `importance` are renamed, and the bare importance value 4 becomes `NotificationManager.IMPORTANCE_HIGH`. That one is worth a second look to make sure the `NotificationManager` import is present. It doesn't affect this activity.

For verification, compiling catches any missed reference to the old names. Beyond that, I'd want a test or manual check of a few things. The battery temperature should still update `tempView` with the Celsius symbol after the receiver is registered. The receiver should still be unregistered without error. The config dialog should show the same variant for the same stored config: the image dialog passes 1, its fallback passes 2, and the plain dialog passes 0 to `DbConfigAction`. A config whose package equals this app's package should still get the `R.string.rz` button label.